The log-message helper is scattered. Each part of the app imports a LogFormatter from its own package (text, util, format, formatting, settings, app.logging and others), and the same formatting operation goes by different names in different places. AutoTracking2Receiver uses the text package copy and calls its join method. Everything should use one formatter kept beside AppLog in the logging package, with a single agreed name for each operation, so that log formatting behaves the same everywhere and can be maintained in one place.

AutoTracking2Receiver already takes AppLog from the logging package, but it imports LogFormatter from text. In two places, when the receiver starts or stops auto-tracking, it logs whether the service is running by calling LogFormatter.join with a label and the autoTrackingServiceRunning boolean. The unified formatter in logging names this string-plus-value operation concat, which MainActivityCallback already uses. RemoteLogsJobService moves from formatBoolean to concat for the same kind of call. So here I switch the import to logging.LogFormatter and rename both join calls to concat. I could keep join as an alias, but that would leave two names for one operation, and removing those is the goal.

Other callers move at the same time. Their imports go to logging, the builder helpers called logAndBuild and format become logAndStartBuilder, and the raw ej logger calls in TaskRunnable become AppLog.logger. Once nothing references the old per-package copies, they can probably be deleted, but the rest of the project still needs checking first. A test should confirm that concat puts the label and the boolean together in the same way join did, so the debug output stays the same. It should also check that the stop condition (recordingTrackId == -1L and the service running) still behaves as before.